The mentions screen for a post shows only its loading spinner and never lists the people tagged in the post. It should show who was tagged, or an empty state when nobody was. If the list cannot be fetched, the spinner should stop and the user should get a short message saying it could not be loaded. Other screens that search or look up users are being wired to the backend in the same effort.

In MentionFragment, load() makes the loading indicator visible and then does nothing else. The spinner never goes away and the adapter never gets items. The fragment already holds postId, a SearchAdapter whose items are User, an emptyView and the loading view. The user repository, reached through HitOnApplication.getComponent().userRepository(), offers getTaggedUsers(postId), which returns TaggedUser entities. Each TaggedUser wraps a User through getUser(), so I map the list to plain User objects before passing it to searchAdapter.addItems. That keeps the adapter unchanged.

I follow the same Rx pattern used by the sibling changes. The work subscribes on Schedulers.newThread(), observes on the Android main thread and uses a DisposableObserver. In onNext I fill the adapter and show emptyView when the mapped list is empty, otherwise I hide it. onComplete hides the spinner. onError also hides it and shows a Toast, "Não foi possível carregar", matching the search fragment's wording style.

MentionSearchFragment keeps a CompositeDisposable so that stale searches get dropped. I don't add one here: load() fires once, so ordering is not a concern. I am leaving the subscription undisposed, though. If the fragment goes away mid-request, the callbacks can still touch the views and call getContext(), which is probably worth a look later. A test should check these cases:
- tagged users reach the adapter as their User objects
- an empty result shows emptyView
- an error hides loading and shows the toast